The binding classes key their view-id maps on raw integer literals such as 2131296383, not on named resource references. These numbers break silently whenever resource IDs are reassigned, and a reader cannot tell which view each entry means. The maps should refer to views by resource name so they stay correct and readable.

GuessByNameSimpleBinding fills viewIdToIndex in its static block with four hard-coded integers, mapped to slots 7 through 10. These literals are only correct for one particular build of the R class. The same numbers appear across GuessByNameCoordinatorBinding, GameScreenBinding, PracticeScreenBinding, the list and flash-card bindings, and CardsFragmentBinding. In those classes they stand for iv_toolbar_image, appBarLayout, toolbar and adView. I'm replacing them with R.id references and importing com.ixsafen.kappgames.R. I'm not renumbering by hand or adding local constants, because only R tracks the build's real values.

The slot indices must stay exactly as they are, because the constructor's casts depend on them. Here 7 is the toolbar image, 8 the app bar, 9 the toolbar and 10 the ad view. Sibling classes need the same treatment, including the R.layout reference in the setIncludes calls. A test should inflate each layout and check that every mapped field is non-null and has the expected view type.